The search page's hot-word card cannot show anything yet, because nothing turns the text of a saved HotWord.txt into the list of hot words the card displays. Each non-empty line, trimmed, should become one hot word, and blank lines should be ignored.

SplineCurve currently only builds paths under the external files dir, such as configPath. SearchActivity now holds a hotWords list of HotWordInfo and a showHotWords() that lays those words out as chips. Per the comment on that field, DispatchRunnable kind 11 reads HotWord.txt, so the file contents need to become that list. I'm putting a small static helper, parseList, next to the other file helpers in SplineCurve and marking it @JvmStatic so Java callers can reach it. It takes a nullable String, treats null as empty, trims each line and drops the blank ones. For each remaining line it builds a HotWordInfo, sets only word, and leaves a..i unset.

It returns an ArrayList rather than a List because the activity's field is typed ArrayList<HotWordInfo>. Stray spaces, blank middle lines and a trailing newline should all disappear. The activity test covers this: parsing "weather\n\n news \n" should produce exactly two chips, and the second should read "news".